The theme-switch handler, and similar spots in the main activity, pass bare integers to framework calls: 3 and 4 for bottom-sheet states, 1 and 2 for night mode. Comments explain what the numbers mean, but a reader still has to trust them. Replace these magic numbers with the library's named values so the intent is clear from the code itself, with no change in behaviour.

Right now ThemeSwitchListener compares behavior.getState() to 3 and calls setState(4) to collapse an expanded bottom sheet. When that happens, the delay rises from 200 ms to 400 ms. After the delay it saves IsDarkTheme and calls setLocalNightMode(2) or (1). The comment above the state check has to translate 3 and 4 into "expanded" and "collapsed". That is the real smell: the code only reads correctly through its comments. BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, should carry the same values, so swapping them in is a pure readability change. I'll confirm those values against the library as I go. I'll also trim the comment to drop the numeric annotations and keep the part about timing.

The change needs an import of androidx.appcompat.app.AppCompatDelegate here. MainActivity gets the same treatment: its night-mode call, plus the rate dialog's setOrientation(1), setGravity(5) and setGravity(3), become LinearLayout.VERTICAL, Gravity.RIGHT and Gravity.LEFT. Its explanatory comment can then go. I'm using the constants that sit on the classes already in use, not defining local ones, because a local copy would just relocate the magic numbers. Nothing about timing or preference keys changes, so there is little to test. At most, a check that toggling the switch with the sheet expanded collapses it first and then applies the right night mode, same as before.